The update logic in DeviceItemState calls its semantics, layout and draw invalidation helpers through single-letter names like C, u and o. Nobody can tell which invalidation each one triggers. Readers should see at a glance what gets invalidated, with update behaviour unchanged.

Today the update block invalidates semantics through SemanticsModifierNode.C when textChanged is true, or when addressChanged is true and F is not null. When text or the node changes, it calls LayoutModifierNode.u and DrawModifierNode.o. An address change by itself also calls DrawModifierNode.o. The logic is sound, but the names are unclear. Even the explanatory comment has to refer to "DrawModifierNode.o", which tells a reader nothing. I want these to read as invalidateSemantics, invalidateMeasurement and invalidateDraw, and the comment should use the new name too.

This is purely a naming change. The conditions, their order and the precedence note stay exactly as they are. That includes the case where a combined text-and-address change calls invalidateDraw twice. The helpers are declared elsewhere, so I need to rename them at their definitions and check every other caller. The oddly named F stays as it is here. A test should confirm the behaviour is unchanged: an address-only change still invalidates draw, and a text change still invalidates semantics, measurement and draw.